In OfferLandingFragment, the RxJava chains for the session check and the share-image loading use short, unclear method names (disposables.b, .N, .T, .C, .O, Schedulers.c()). Readers cannot tell what they do, and they probably do not resolve against the standard RxJava API. They should read as ordinary RxJava calls and keep their current behaviour.

Today checkSession passes the stream from WebSessionHelper.observeSessionCookies to a single-argument call, N, and hands the result to the composite through b. The bitmap path takes NKUtils.loadBitmapObservable(url), calls T with Schedulers.c(), then C with AndroidSchedulers.mainThread(), then O with a result lambda and an error lambda. From the arguments the intent is clear. b adds to the disposables, and the one- and two-lambda calls are subscribe. T and C are subscribeOn and observeOn. Schedulers.c() is the background scheduler, which the sibling fragments, OrderTrackingWebview and the community activity all treat as Schedulers.io(). So I rename to add, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I don't restructure anything.

The handlers, the runOnUiThread progress call and the two-lambda subscribe that sends errors to showLoadError all stay as they are. The same renaming is needed in the other classes that use these chains and in their EventBus calls. A test should check three things: the bitmap is loaded off the main thread, handleBitmapResult or showLoadError runs on the main thread, and clearing disposables cancels a pending load.